From the Excel client, saving over an existing analytics solution succeeds even when the solution is another user's private one or belongs to a different model, and deleting can remove another user's private solution. The client should only update or delete solutions the current user could see in the model: public ones or their own. Anything else should fail to save and be left intact on delete.

When the save action gets an existing solutionId, it checks only that the new name does not clash in bcm_analyticssoluentry. It then loads the row by id and overwrites it, setting updateuserid and updatetime. It never checks that the row belongs to modelId or that the user may see it. The delete path narrows the rows only by model_id and the requested ids. Any private solution in that model, whoever created it, can therefore be deleted. The visibility rule I want in both places is: scope equal to '0' (probably public), or createuserid equal to the current user. On save, the model must match too.

On save, I'll run an existence query with id, model and that scope-or-owner filter before loadSingle. If it finds nothing, I'll return a failed ExcelApiOutput with the "当前方案不存在" message under key AnalyticsSolutionService_0. From the caller's side, a hidden solution then looks the same as a missing one. I'll keep the name check ahead of it. On delete, I'll add the same scope-or-owner filter, using RequestContext's current user, to the load query. Ids that don't pass are then dropped from modelSolutionIds without any error. Save filters on "model" while delete uses "model_id"; whether both resolve to the same thing still needs a look. A test should cover three cases. Saving over another user's scope-"1" solution fails. Saving over my own solution from another model fails. Deleting the other user's solution leaves both rows in place.